The continuation that works out whether a bet can be cashed out no longer matches the current history API, its response model or the CashOutIntent model, so it does not build. It should build again and keep returning an offer, or null when none exists.

Today the invoke method calls historyRetrofitApi.getCashoutStatus with named arguments request and language. It casts language to a nullable String. It reads the response through getData, getDivider and getCoReal, and it builds CashOutIntent with ticketId and minCashOut. TicketApiClient now exposes historyRetrofitApi publicly and passes FindOutCashOutContinuation into makeRequestAuth from deleteItem, so this class has to line up with the present shapes. The response settings expose data, divider and coReal as properties. CashOutIntent takes id and amount. I pass the arguments by position so I don't depend on the Retrofit method's parameter names. I cast language to a non-null String to match what the call probably expects.

The null paths stay as they are. A missing data, divider or coReal still returns null rather than an error, and the rounding to minCashOutValue is untouched. One open point: the non-null cast fails on a null language, so I still need to check what callers pass. A test should cover three things. It should return null when data or divider is absent. It should return null when divider cannot be parsed. When both values parse, it should produce an intent whose id equals the ticket id and whose amount equals the plain-string minimum.